When buy_vip is 1, the order-creation ticket callback loads the selling ticket through names like e_2, a(...) and b.s.u.b(presenter) that say nothing about their purpose. That makes the lifecycle binding and the subscription hard to read and maintain. The same request should read in the RxLife library's own terms.

Today, when ticketMsg is non-null and buy_vip == 1, OrderCreateTicketCallback calls ApiClient.api.getSellingTicket(CMD.UserIdCMD(userId)). It passes the result through a(b.s.u.b(presenter)), casts it to c.l.a.e_2, and then calls a(new TicketBuyCallback(presenter, ticketMsg)). In the other presenters and activities being converted, these same forms become as(RxLife.asOnMain(...)), a cast to ObservableLife, and subscribe(...). I read this call the same way: bind the request to the presenter's lifecycle, observe it on the main thread, and subscribe the TicketBuyCallback.

I keep the cast and the exact order of calls, so behaviour should not change. Only the names become meaningful. I write RxLife fully qualified at the call instead of adding an import, because it appears only once here. The else branch, which finishes with no ticket, stays as it is. The buy_vip condition also stays as it is. A test should pin down two things. With buy_vip == 1, one getSellingTicket request is subscribed with a TicketBuyCallback built from the same presenter and ticketMsg. With any other value, or a null ticketMsg, no request is made.